The binding inflater objects, starting with SharedBindingInflater, extend Kotlin's internal FunctionReferenceImpl. They hard-code an owner class, a name and a JVM signature string that nothing needs. They should be plain function objects with the same inflate behaviour, so they stop depending on compiler-internal runtime classes.

SharedBindingInflater currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, FragmentSharedBinding::class.java, "inflate" and a hand-written JVM descriptor. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSharedBinding. All the real work is in invoke. The superclass only makes the object claim to be a reflective reference to FragmentSharedBinding.inflate. That ties the code to an internal Kotlin runtime API, and the signature string has to be kept in sync by hand with no compiler check. The simplest fix is to drop the superclass and keep only the function-type interface. Rewriting callers to use an actual method reference would be a larger change for no gain. The invoke body stays the same.

The same pattern is in the other inflater objects: Record, SubmitDo, User, UserInfo, Home, Recharge, SubmitReplay and MainNavigation. They all get the identical treatment, with the unused import removed. I should check that no caller relies on reflection over these objects, for example the name, the owner or equals against a real ::inflate reference, because that behaviour disappears. A test should confirm that invoking the object with attach false and with attach true produces the same binding root as before.